The class for a single floating head in the overlay package is called ChatHeadView2. The name is confusing next to the ChatHeadView container, and it says nothing about what the class is. It should get a clear name that reads as one chat head. Every place that uses it should follow, and behaviour should not change.

This adapter builds one list item per entry of the controller's chatHeadViews map. It unwraps each EasyView value and casts it to ChatHeadView2 before wiring up the listeners. The cast and the import name the old class. After the rename, this file would not compile if either stayed. ChatHeadView2 is not a second version of anything; it is the single head. ChatHeadView is the manager holding the ConcurrentHashMap of heads. The "2" suffix hides that split, so I'm renaming the class to ChatHead rather than adding an alias or a subclass. A leftover old name would only keep the confusion around.

The rename crosses many files. They include ChatHeadView's map type, getChatHeads and getChatHead, the other ChatHeadAdapter, BitmapDeliveryTask, HeadGestureListener, AddHeadTask, and the static applyMask call in ColIconSize. Javadoc that mentions ChatHeadView2 should change too. Nothing here changes behaviour, so a clean build is the main check, plus a quick pass that the menu list still renders heads and long-clicks still reach the listener. I'll also grep for any ChatHeadView2 still in strings or reflection.